The app crashes in one flow: a user searches for a project such as 曼谷一号 from the house-project special page, opens the project, goes to its developer detail, opens the settings screen and blacklists the developer with a reason. The blacklist request reaches the server, but the search screen, which is still open underneath, crashes as it reacts to the status change. Blacklisting a developer has to work from this route without a crash, and a regression test should walk the whole flow.

The search activity subscribes to the "detailSetChanged" event in changeStatus. When station is not -1, it pulls that position out of developerListAdapter and sets its status. The method only checks station, not which mode the screen was opened in. The same activity serves both developer and project searches. In project mode, station is probably set when a project row is tapped, so it is not -1. Then, when the developer settings screen posts the status change after blacklisting, the handler indexes into the developer adapter. That adapter is probably empty or wrong in this mode, so the result is an out-of-range access or a null adapter, and the app crashes.

The fix I want is narrow: update the developer list only when from equals FROM_DEVELOPER and station is valid. I could reset station in project mode or guard the index against the list size. But the event is really about developer status, so gating on the mode says what is meant, and the developer-mode path stays as it is. If project rows ever need to show a developer's blacklist state, that is separate work.

The test in HouseProjectTest has to drive the real route. It starts from HouseProjectSpecialActivity, searches 曼谷一号, picks the first result, opens line_developers, and goes on to the detail and settings activities. There it blacklists with a reason and confirms the dialog, then waits for the "操作成功" toast. It then checks that the developers record on the fake server contains the reason and "status":"2". It also installs an uncaught-exception handler on the main thread and asserts that no crashes were collected, because the bug shows up as a crash in an event subscriber, not as a failed request.